The player tests each carry their own copies of the same small helpers: waiting on the player's real-time threads, finding the player on the activity, reading the selected text track, and building play messages. Some copies live in one test file as top-level functions, others as private helpers elsewhere, and they differ. One wait gives up silently when time runs out, another fails with "timed out". The tests should share one set of helpers, so every test waits the same way, fails loudly on timeout, and stops duplicating code.

This test file declares top-level helpers: the BUNNY and SHORT constants, Host.start, Host.until, Activity.playerOrNull, Host.settle, Host.msg and Host.disk. The other test classes keep their own variants. TrackPopupsTest has a private waitFor that repeats 300 pumps of 100 and then calls fail("timed out"), plus a private playerOrNull() cast to ExoPlayer?. SubtitleSearchTest calls its own until, player(activity) and selectedText(activity). The until here loops while !ok() and the deadline hasn't passed, then just returns. A test that times out carries on to its assertions and fails there with a misleading message, or it may even pass.

I'm moving all of these helpers, unchanged in shape, into one shared helpers file in the same package. I'm also changing until so that inside the loop it calls check against the ten-second deadline and throws "timed out". It is real time, because the player's threads run in real time. I'm also adding Activity.selectedText(), which returns the format id of the selected text track, for the subtitle tests. I'm keeping the extension-function form rather than a base test class, since the classes already differ in setup and these only need a Host or Activity. After the move this file no longer needs its PlayerView, AppExecutors, Callable and ExecutorService imports, and TrackPopupsTest drops waitFor, its ExoPlayer cast and the fail import. Its player() becomes playerOrNull!!, which relies on the Player interface being enough for what the tests call. I should confirm that.

The stricter until can expose tests that silently relied on the old lenient timeout. settle is one case: when the activity finishes, the condition holds through isFinishing, so that path still ends cleanly. To be sure of the change, I'll run the whole suite and check that every until condition does become true, not just that the suite ends.